Several test classes that extend TestSupport each carry their own private copies of the same small helpers. They read a TextView's text by id, type into a field by id, find an activity's fragment of a given class, and mark the user agreement as accepted. Tests also inline long cast-and-getText chains. The copies have started to drift apart. I want one shared version of each helper in TestSupport so the tests stay short and behave the same way.

Today ReportJobsTest and WaybillJobsTest each define an identical private `fragment(FragmentActivity, Class<T>)`. ReportJobsTest has `text(View, int)`, while CargoJobsTest and OrderJobsTest have `text(Activity, int)`. AccountJobsTest and CargoJobsTest each have a `type` helper, but CargoJobsTest casts to EditText and AccountJobsTest to TextView. In TestSupport itself, `tab` repeats the fragment loop only to return its view. `mainAs` and WaybillJobsTest's `signIn` both write `SPUtils.getInstance().put("is_Agreement", true)` directly. I am moving these into TestSupport as protected static helpers and making `tab` delegate to `fragment(main, type).getView()`, so there is one loop and one error message. That message becomes "no " plus the class name instead of "no tab …".

I keep both `text` overloads, for View roots and for Activities, because tests use both. The shared `type` casts to TextView rather than EditText. That still covers every EditText caller, since EditText extends TextView, and it avoids ClassCastException on plain TextView fields. `fragment` takes FragmentActivity so it works for any screen, not just MainActivity, which needs the FragmentActivity import. The agreement write goes behind one call that both `mainAs` and WaybillJobsTest use, so the preference key lives in one place. Every subclass then drops its private copy and any imports that are now unused. The inline casts in MainScreenJobsTest, AccountJobsTest and others switch to `text(...)`. The check is that all existing suites compile and pass unchanged, with the same assertions.